In the unchecked notices list, tapping "confirm" on a school or class notice and then scrolling before the server answers can show "confirmed" on the wrong notice. The button is reused by another row, and that row's button gets disabled. Only the row for the notice that was confirmed should change. Its stored state should still be marked finished.

When the confirm call in confirmSchoolNotice or sendReportRequest succeeds, the callback disables the clicked view `v` and sets its text to R.string.confirmed. It then marks dataBean's schoolNoticeFeed or classNoticeFeed as ConfirmStatus.Finished. Because this is a recycler, `v` may belong to a different item by the time the response comes back. The callback then changes a button that no longer represents dataBean. The existing comment already says a later rebind shows the confirmed, disabled state from the Finished flag. So the direct view update is only needed while the view still shows this bean.

I'll compare dataBean with v.getTag() and touch the view only when they match. I'll still set the state on the bean in every case. This probably relies on the adapter putting the current bean in the button's tag during binding, which I need to check. If the tag isn't set, the view update would silently never happen. Holding a position instead would be fragile if the list changes. A test should start a confirm, rebind the view to another item before success, and check that the other item's button stays enabled. It should also check that the original bean is Finished and shows as confirmed on rebind.